Walking back and forth between two chunks that grant different potion effects leaves players with stacked effects. After the first swap, the previous chunk's effect is no longer cleared on leaving. Players should only ever hold the current chunk's effect.

Right now the move handler checks whether an effect is already recorded for the player in addedPotionEffects. If one is, it removes that effect and deletes the entry. Only in the else branch does it record the new chunk's effect, yet it always applies the new effect. So on the first swap the player gets the new effect, but nothing is recorded. On the next move there is nothing to remove, so the effects pile up. The fix is to always record the effect being applied, which makes the else unnecessary. The removal of the entry just before becomes redundant but harmless, since the put replaces it.

The test should put different effects in chunk columns 0 and 1 on the same row. It should move the player back and forth several times, more than two moves so the broken third step is covered. After each move it should assert that the player's active types are exactly that column's single effect.